The view binding classes, including the explore source item binding, implement an interface named only a_2 and look up child views through b_2.a from package q0. These names say nothing about what they do. The bindings should build against the standard AndroidX view binding interface and lookup helper so they are readable and maintainable.

Right now ExploreSourceItemBinding implements a_2 and, inside the missingId block, fetches R.id.imageView_icon and R.id.textView_title by calling b_2.a(rootView, id). It casts each result to ShapeableImageView or TextView and breaks out when the result is null. The behaviour appears to be the usual binding contract: a root accessor plus a child lookup by ID. The problem is only the unclear names, which force every reader to work out what q0 provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The casts, the null checks and the lookup order all stay the same.

Changing one file alone would leave a mix. The other binding classes, such as DialogProgressBinding, FastScrollerBinding, ChaptersFragmentBinding, ErrorStateBinding2 and MangaInfoBinding, get the same swap. The AndroidX viewbinding dependency probably has to be declared in the build, and whether q0 can then be dropped still needs a look. A test should inflate the item layout and check that binding succeeds with both views present. When one ID is missing, the error should name that ID.